The "see more" link in the out-of-radius information sheet, and the matching link in the start-timesheet sheet, open the FAQ screen by passing the bare number 39. Nothing says what that number means, and a change to the FAQ screen's id would silently break these links. They should reference the FAQ destination by a clear, shared name.

Right now the click handler on tvSeeMoreLocationInformation calls appNavigation.navigateToScreenId with requireContext() and the literal 39. StartTimeSheetBottomSheet.onSeeMoreInformationClicked does the same thing, and so does the other OutOfRadiusInformationBottomSheet variant. The only thing tying these calls to the FAQ screen is that they happen to agree on the same magic number. I'll replace each literal with NavigationConstant.FAQ_SCREEN from co.sylenex.base.helper and add the import to each file. A private constant in each class would still leave three copies of the number, so a single shared name in the base helper is the better fix.

The constant has to resolve to exactly 39, and its type has to match the navigateToScreenId parameter. Otherwise the link would open a different screen. I still need to check the constant's declaration for that. I should also search for any other navigateToScreenId calls that pass 39. Behaviour shouldn't change at all. A test only has to confirm that tapping the link still calls navigateToScreenId with the FAQ id.